On the map, the only way to pick a club is through the club selector. Players have already assigned NFC tags to the clubs in their bag, but they cannot use those tags during play. Tapping a club's tag from the map should prepare that club for the next shot.

This file already has BindClubTagReader, a private composable that the club-assignment flow uses. It reads a tag and reports status messages, plus the tag id, which it probably normalizes the way ClubTags.normalize does. The map needs the same reading but a different result: it should find the club in the bag whose stored nfcTagId matches, not assign one. So I'm adding a public ClubTagReader next to BindClubTagReader and reusing it. Copying the NFC binding into the map screen would mean two places to keep in step. The reader is an AlertDialog. Its text shows whatever status BindClubTagReader sends, it starts with "Preparando lector…", and a Cancelar button calls close. When I compare ids I run the stored nfcTagId through ClubTags.normalize so the formats line up.

An unknown tag must not close the dialog. It should show a message saying the tag isn't assigned to any club in the bag, and the player can then try another tag. On the map side I need a tagReader flag. The NFC button only appears when map.hasClubTags(), and on a match it calls map.simulation.selectClub. The test should turn on a shadow NFC adapter, wait for the ready status, dispatch a tag carrying the iron's id, and check that the iron gets selected.